Mail from the SMTPMailer can only be plain text, so a report or any other file cannot go out with a message. Callers should be able to give an email one or more files, each with a file name, a content type and its bytes, and have them arrive as real attachments next to the text. File names with non-ASCII characters should survive, and binary content such as PDFs must arrive intact. Messages without files should go out exactly as they do today. A mail server address that cannot be parsed should not stop the mailer from being created.

Today `send` connects if needed and builds the `MimeMessage` inline. It sets the sender from `sender()`, adds each TO recipient, sets the subject and the body with `setText` in UTF-8, stamps the sent date, calls `saveChanges` and hands the message to the transport. A `MessagingException` is wrapped in an `SMTPMailerException` with `REASON_SEND`, and the transport is closed in `finally` if this call opened it. The result is always a single text part, and nothing in the method could carry a file.

`Email` now holds a list of attachments, each with a file name, a content type that defaults to application/octet-stream, and a byte array that is never null. The mailer has to use them. I am moving message construction into its own package-private method, `createMessage`, so `send` only connects, sends and handles errors, and the message can be built on its own. When the attachment list is empty, the body is still set with `setText`, so plain messages come out the same as before. When there are attachments, I build a multipart/mixed with the text as the first part and then one `MimeBodyPart` per attachment.

Each attachment part gets a `DataHandler` over a `ByteArrayDataSource` built from the bytes and content type, because the data is already in memory and no file on disk is involved. The file name goes through `MimeUtility.encodeText` with UTF-8, so non-ASCII names are encoded instead of mangled. The disposition is `Part.ATTACHMENT`. I also set Content-Transfer-Encoding to base64 explicitly, so binary content is not left to whatever encoding the library would pick. `encodeText` throws `UnsupportedEncodingException`, so `send` catches it together with `MessagingException` and wraps both the same way, and the caller sees one failure type.

There is a second issue in the constructor. `StringUtilities.getAddressAndPort` now throws a checked `ValidationException` when a bracketed IPv6 address is not closed, or when something other than ":port" follows the bracket. The constructor has to deal with that. Rather than failing construction, I fall back to the configured URL as the host with no port. The port then stays `DEFAULT_PORT`, and the later connect fails with the address the user actually configured. That is a clearer error than an exception from the constructor.

The test should run the mailer against a minimal SMTP server that records the commands and the DATA text. It should check that MAIL FROM carries the configured sender, that RCPT names the recipient, and that the data declares multipart/mixed. It should also check that the attachment part has the given content type and file name, with base64 encoding, and that its body decodes back to the original bytes. A message without attachments should probably also be checked to confirm it stays a single text/plain part.